In the peak editor's spectrogram view, each channel's row lands at the bottom of the layout instead of right after the header row, as the waveform views' rows do. Spectrogram mode should order channel rows the same way, so the layout stays consistent across view types.

In the channel loop, case 2 builds a horizontal container, llm2, holding a scale view, sv2, and the spectrogram. Right now the spectrogram is added to llm2 at index i + 1, and llm2 itself is appended to the editor with a plain addView. The comment even notes that case 2 appends at the end. The index is on the wrong call. Inside llm2 there is only sv2 before the spectrogram, so i + 1 is meaningless there. For i greater than 0 it is past the child count, and Android would probably throw. Meanwhile the row is never placed after the header.

The fix is to swap them. Add the spectrogram to llm2 plainly, after sv2, and insert llm2 into the editor at i + 1, matching what cases 0 and 1 do. Then the comment can drop the special case and say that every row goes in at i + 1. The zoom handling with setZoom(3) stays as it is. A test should build a multi-channel spectrogram view and check two things: that the loop completes without throwing, and that each channel's row sits at position i + 1, with the scale before the spectrogram.